Several view models and helpers use throwaway local names such as skillForJD1, str, salaryMode1, disposable1, loginParams1 and b. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In JobDetailViewModel the skill-match block reads the site property "matchingSkillPercentageForJD" into skillForJD and checks it is non-empty. It then reads the same property again into skillForJD1, checks it with isNumeric, and converts it with toInt to get jdVal. The name skillForJD1 is hard to tell apart from skillForJD, and it hides that the value is the threshold text. I am renaming it to thresholdText. I am keeping the second getSiteProp call as it is. Reusing skillForJD?.value would also work, but it is a slightly different change, and this pass should stay a pure rename.

The same cleanup applies elsewhere: input in LoginViewModel3, modeWithId and newSalary in UpdateSalaryViewModel, saveRequest and unsaveRequest in JobCardViewModel, identityParams and bundle in the other files. In RegisterPersonalViewModel the duplicate Gson parse goes away. isoCode now comes from the country object that is already parsed. Every reference to a renamed local has to be updated. Tests should confirm that the skill percentage text is unchanged for numeric and non-numeric thresholds.